The booking jobs tests stop too soon on the template-link paths. When a template link opens a different service than the one in a saved cart, tapping continue should ask before starting a new cart. The plain template link should land on the template's service under its tab. Neither outcome is checked now, so regressions would slip through.

Today the saved-cart template test only checks that the link lands on a screen whose name ends with DynamicBookingSelectionsV2 and shows "Full body stretch". It never taps continue, so it does not check whether the app warns before it replaces a cart that holds another service. The plain template-link test checks DynamicPopupModalitiesV2 and "Assisted stretch", but not that the list scrolled to the template's own service. I'll extend both tests instead of writing new ones, because they already reach the right screen. In the saved-cart test, I'll click textview_dynamiccontinuebuttonv2_continuebutton with a 2_000 ms wait, print the screen, and assert the exact prompt text, "Your cart holds another service. Clear it and start a new cart with this one?".

In the modalities test, I'll assert that "Full body stretch" appears too. The screen probably shows only the rows in view, so this check pins down the scroll to the template's service. The prompt text has to match the app's string exactly. That string needs a look, because any change to the wording will break the test. The HomeJobsTest change, which covers the template info popup, moves together with this one.